In CExifGradeDiSord, GetDegitalmakeDate and GetSyoutenKyori return true whenever the file loads and parses, even when it has no date tag or no focal-length tag. Callers can't tell "found" from "missing" and may use an empty SYSTEMTIME or an unset JDouble. Both methods should return true only when they actually filled in the requested value, and false otherwise.

GetDegitalmakeDate clears t with Free(), loads up to 32000 bytes and scans the EXIF tags. When it finds the date tag, it strips ":" and " " from the string and copies the parsed SYSTEMTIME into t. If parsing throws, it closes pa and returns false. But if the scan finishes without seeing the tag, it still closes pa and returns true. GetSyoutenKyori works the same way: it sets t from the GPS5[0] / GPS5[1] rational only when it hits the matching tag, then breaks, yet it returns true at the end no matter what. So "file was readable" and "value was extracted" are reported the same way.

I'll add a local flag in each method, false at the start. It gets set right after t.Copy succeeds and right after t.SetValue, and each method returns the flag instead of a literal true. This keeps all the existing early returns for missing data and parse failures as they are. It also avoids checking the contents of t afterwards, which would mean guessing what an empty SYSTEMTIME or JDouble looks like. The cleanup of pa before returning stays unchanged. I should still check whether any callers relied on the old always-true result, for example by treating a Free()'d time as a default.

Tests should cover:
- A JPEG without the date tag makes GetDegitalmakeDate return false.
- A JPEG with the tag returns true with the parsed time.
- A bad date string still returns false.
- GetSyoutenKyori returns true with the value when the tag exists, and false when it doesn't.